Network calls across the app are wrapped by a `safeApiCall` helper imported from several different packages, and some callers reach it through `ViewUtils` instead. Every request should go through one shared wrapper, so that error wrapping behaves the same everywhere and is easy to find.

In this search view model closure, `invoke` wraps `getCommunityCategories(1, 10)` in a `safeApiCall` imported from `app.core.framework.coroutine.api`. The closure then handles the outcome with `onSuccess` and, per its comment, ignores a failure so `communityGuide` keeps its old value. Other call sites import a helper of the same name from their own packages, such as `app.core.util.extension.common`, `app.base.ext` and `shared.app.util.extension.common`, or call `ViewUtils.safeApiCall`. That gives us several copies of one idea, and they probably differ in small ways. I'll point every caller at a single `safeRequest` in `com.taldavan.ext`.

The new wrapper has to return the same `ResultWrapper` shape and the same `onSuccess` handling that callers already depend on. If it doesn't, the ignore-on-failure here, the generic-error rollback in the like closure, and the loading dismissal break silently. The other closures, the collection view model and the draft activity get the same swap. Once nothing imports the old helpers, they can probably go. A test should check that an exception thrown inside the block comes back as an error result and never propagates.